The database helper still depends on the app layer's logging, preferences and report-tag classes. That keeps it from living in the hub module next to the other pieces it needs: key cache, device details, migration setting and failure reporting. I want it to depend only on what the hub module offers. It should log through the hub logger, keep the per-file "current format" marks in the hub preferences, and tag failure reports with the plain database name, which the reporter forwards as-is. Open, create, migrate and recover behaviour must not change, and other modules using the hub must not need the app layer.

The helper opens SQLCipher databases. When a file is created, openEncryptedDatabase marks it as current-format in preferences under its path. When an existing file has no mark, the helper runs PRAGMA cipher_migrate, but only if CipherSettings.isMigrationEnabled() says so, and then sets the mark. Every failure path logs through AppLog, using exception or error, though the Error catch in openExistingDatabase uses exception. Open and create failures are also reported via ErrorReporter, tagged with ReportTags.forDatabase(dbName). All three of those are app-layer classes. The hub-side collaborators (CipherSettings, ErrorReporter, DbKeyCache, DeviceConfig) already sit in welderex.hub, with CipherSettings and DbKeyCache using AppPreferences2, so the helper is the only part still reaching outward.

The fix is to repoint the helper at the hub-side equivalents. AppLog.exception and AppLog.error both become Logger2.error(TAG, e), which takes the throwable in both catch shapes. AppPreferences.getInstance() becomes AppPreferences2.getInstance() for the putBoolean and getBoolean calls keyed by dbPath. The report tag becomes dbName itself. The new ErrorReporter.report passes its tag straight to WelderexLogApi.error, and its javadoc already names a database name as the expected tag. So I drop the ReportTags indirection rather than carrying that class into the hub. I could instead keep a small tag helper in the hub. That would only make sense if forDatabase did more than return the name, and I still need to look at what it produced. If it added a prefix, report tags change from that shape to the bare name, and anything filtering on the old tags should be checked. The library-load failure in the static block keeps its fixed "DL" tag and message format. Only the logging call there changes.

The preference switch is the riskiest part. The mark is keyed by the absolute file path, and its absence triggers cipher_migrate on every open while migration is enabled. If AppPreferences2 is backed by a different store than AppPreferences, every existing file reads as unmarked on the first open after the switch. Each would run the migrate pragma once more and then be marked. That is probably harmless for files already in the current format, but I need to confirm which store AppPreferences2 uses before relying on it. CipherSettings already reads "cipher_migrate" from AppPreferences2, so at least the switch and the marks will live in the same place.

Behaviour should otherwise stay as it is. tableExists still leaves exists false when the query throws. The two open helpers still return null on any failure. The "file is not a database"-style recovery in openExistingDatabase still deletes and recreates the file and appends " failed" when it cannot. Errors (as opposed to exceptions) still get reported without the recreate attempt. The debug timing logs keep their text and only change logger.

Any remaining callers of AppLog, AppPreferences or ReportTags in this file have to go too, or the hub module won't build. Imports need the same treatment. Other hub code, such as AppSettings' word cache that goes through DictionaryDbHelper, probably already assumes this helper lives in the hub, so I'll compile the module alone to be sure.

Tests should cover four things. Creating a fresh database sets the AppPreferences2 boolean for its path to true. Opening an unmarked existing file with migration enabled sets it, and with migration disabled leaves it false. A forced open failure produces an ErrorReporter call whose tag equals the database name and whose type is "excep" or "error" to match the catch. A query failure in tableExists returns false without throwing.